Layout resources across the SDK are referenced through a holder named LayoutRes2. That name is unclear, and it sits beside IdRes, which has no suffix. Every screen, view and adapter should reference its layouts through a plain LayoutRes holder instead, so the naming is consistent and the code reads more easily.

This container inflates layout_online_user_list_content through LayoutRes2 and attaches it to itself as rootView. The state views are then looked up lazily and may be null. The "2" suffix is unclear, and it does not match IdRes, which this file already imports. The fix here is small: swap the import and the single reference to LayoutRes. The inflate call keeps its arguments, root and attach flag, so behaviour should stay the same as long as LayoutRes exposes the same fields as LayoutRes2.

This has to be a project-wide change. Activities, fragments, adapters and custom views in both Kotlin and Java use LayoutRes2 for names like activityParty, item_seat and W. Each of those needs its reference moved. The holder itself also has to expose every one of those names under LayoutRes. I should leave DrawableRes2, ColorRes2 and DimenRes2 alone for now. The check is that the project compiles, that no LayoutRes2 references remain, and that inflated screens still find their children.